On the useful-links screen for RC, the language the user picked in the app often does not take effect. On newer Android versions the screen stays in the device language, and even on older ones the layout can appear before the chosen locale is applied. The screen should always show the selected language. Leaving the screen should also release its native ads rather than keeping them alive.

Right now onCreate inflates activity_rcusefull_links before anything else. Only after that does it read the "Lang" preference from the "RTO_VIHAS" SharedPreferences and apply the locale. The views have already resolved their strings by then, so the locale change reaches resources too late for this screen. There is a second problem in the locale helper. On SDK 24 and above it calls getApplicationContext().createConfigurationContext(conf) and throws away the returned context, so the activity's resources never change. I'll inflate the layout after the locale block and just before initVal(). For API 24+ I'll call res.updateConfiguration(conf, dm), the same as the older branch. Wrapping the base context in attachBaseContext would be the cleaner modern approach, but it means restructuring how the preference is read. updateConfiguration is deprecated but still works, and it keeps this fix small. The two branches end up identical. I'll leave them that way for now rather than fold them together.

Separately, nativeAd and fbNativeAd are never destroyed. I'll add onDestroy that null-checks each one and destroys it, the same cleanup other ad screens are getting. A test should check two things. First, that with "Lang" set to a non-English value the screen's text appears in that language on an API 24+ device. Second, that finishing the activity before either ad has loaded does not crash.